The RemoteDataSource factory classes for the splash, wallet, ticketing, user, swap and banking services are typed against the unclear names a_2 and x_2 instead of the standard injection provider and Retrofit types. That makes them hard to read and awkward to wire up with standard DI code. They should be declared in terms of javax.inject Provider and retrofit2 Retrofit, with behaviour left unchanged.

Right now RemoteDataSource_ProvideSplashlDataServiceFactory implements a_2<SplashApi> and holds an a_2<x_2> retrofitProvider. Its constructor, its static create method and provideSplashlDataService all take those same opaque types. Judging by the usage, a_2 is a provider-style interface with get(), and x_2 is whatever RemoteDataSource.INSTANCE.provideSplashlDataService accepts, which is probably Retrofit. I want the signatures to say that directly. So I'll switch the imports to javax.inject.Provider and retrofit2.Retrofit and update the implements clause, the field, the constructor, create and the static provider method. The Objects.requireNonNull check with its "Cannot return null from a non-@Nullable @Provides method" message stays as it is, so a null SplashApi still fails right there.

I'm not keeping a_2 or x_2 as aliases, because that would leave two vocabularies side by side. The sibling factories for wallet, ticketing, user, swap and banking need the same edit. RemoteDataSource's own method signatures, and every caller that passes providers into create, still need a look to confirm they accept Provider<Retrofit> and Retrofit. A test should check that get() calls retrofitProvider on every call, passes that Retrofit to RemoteDataSource, and throws NullPointerException with that message when the result is null.